The list-content builders, such as the detail page content, implement and accept callbacks of the unclear one-argument callback type `n3.c_2`. That type does not interoperate with the standard Kotlin one-argument function type the rest of the UI code expects. These classes, and their click handlers, should be ordinary Kotlin one-argument functions so callers can pass and invoke them directly.

Right now DetailPageContent implements `n3.c_2`, overrides its single method `f(Object)`, and takes `onItemClick` as an `n3.c_2`. The body casts the argument to `z.g_2` and builds either a title row or the person's sections. None of that logic needs changing. Only the type it is called through does. I am making the class implement `kotlin.jvm.functions.Function1<Object, Object>` and renaming `f` to `invoke` so the `@Override` still holds. The `onItemClick` field and the matching constructor parameter become `Function1`. The `Function0` callbacks stay as they are.

Wrapping each instance in an adapter would be an alternative, but that leaves two callback types side by side. So I am moving everything to the one type. The same switch is needed in HistoryListContent and TodayListContent, and in the `onChange`/`onClick` style fields of ScreenContent and ContentInvoker, which keep their `n3.e_2` interface. Any remaining caller that constructs these objects or calls `.f(...)` still needs a look. A test should confirm that invoking the detail content with a lazy-list scope still produces the title row or the sections as before.